The beneficiary callback class in the beneficiaries screen refers to its collaborators through short, unclear type names such as D0.MutableState, A4.Function0, A4.Function1, A4.Function2, n4.Unit, and y2.k_2 / x2.n_2 with a method called e. That makes the class hard to read, hard to navigate in the IDE, and out of step with the standard Compose, Kotlin and Navigation APIs the rest of the screen code uses. I want it to refer to those real library types and method names directly, with every callback kind behaving exactly as it does now.

BeneficiaryCallbackAction is one Function0 that chooses its body from the kind field. Kind 0 clears a MutableState to null. Kinds 1 and 4 pass a CardBrand or a Gender to a one-argument callback. Kind 2 builds an ACTION_VIEW intent. Kind 3 reads the PersonData held in a state, pulls out its city id and province id, and hands both to a two-argument callback. The default kind calls e(second, false) on a y2.k_2. The behaviour is fine. The problem is that every Compose, Kotlin and navigation type is written under a short alias (D0, A4, n4, y2, x2) that says nothing about what it is. Sibling classes in this package and in purchase, such as InsuredDialogDismissAction, ProvinceSelectAction, ToggleFlagAction and SelectionAction, are getting the same cleanup, so this class should follow the same mapping.

I map D0.MutableState and D0.State to androidx.compose.runtime, n4.Unit to kotlin.Unit, and the A4 function types to kotlin.jvm.functions.Function0, Function1 and Function2. I write the function types fully qualified, as the sibling classes do, instead of importing them. For the default branch, I read the receiver as the navigation DialogNavigator and its argument as a NavBackStackEntry, so e(entry, false) becomes popBackStack(entry, false), keeping the same argument order and the literal false. The Function2 constructor is kind 3. Its parameter list changes type only, and it still stores the state in first and the callback in second, as case 3 expects.

I still need to confirm that the overriding method matches Function0.invoke, and that the class that builds this action, plus any other callers, now pass the kotlin function types and Compose state. Case 3 still casts the state value straight to PersonData, and that stays as it is. A check should pin down that each kind still does the same thing as before. Kind 3 must pass the city id first and the province id second, and the default kind must pop the given entry with false.